The app's logging helper still goes by the placeholder-looking name `Logger2`. Call sites across the Android code, including ExerciseRecorder, RecordFragment, FriendProfileActivity and ResultOutDoorActivity, import and call it under that name. The helper should be known simply as `Logger`, and every caller should use that name. Logging behaviour must stay exactly as it is today, so the rename leaves no confusing "2" variant in the codebase.

In ExerciseRecorder, `uploadExercise` logs through `logging.Logger2`. It calls `error` when `networkUtil.isLoggedIn()` is false and just before the upload. It calls `debug` with the received `trainingUID` and again after writing `grantTrainingUID` to the database. The other screens use the same helper's `debug`, `info` and `log`. Nothing about the messages or the surrounding control flow needs to change. Only the class name the callers refer to changes, so each file gets its import switched to `logging.Logger` and each call site renamed.

I'm renaming the class itself rather than adding a `Logger` wrapper or subclass that forwards to `Logger2`. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. The class in the logging package has to be renamed in the same change, and it must keep the static `error`, `debug`, `info` and `log` methods with the same signatures. I should probably also check that no other `Logger` type is already imported in these files, or exists in the logging package, that would clash. A full build is the real test here, along with a search confirming no `Logger2` references remain anywhere.